The service's scanner-release paths have drifted into near-copies. The unselect path and the unload path repeat the same owner check, busy check and state reset. The "is a scan running or being cancelled" test is spelled out inline in several places, and the load path tests the same success condition twice around shading. Client-visible behaviour must stay exactly as it is. Unselect drops ownership and selection, unload keeps them, and both refuse while a scan is running or cancelling. The goal is a single place for each rule, so that later fixes cannot land in one path and miss the other.

Today the service has two private methods that do nearly the same work under the service lock. Both return SUCCESS or DRIVERBUSY when the caller is not the owner, depending on isHeldByAnother. Both return DRIVERBUSY when mBusyState is SCANNING or CANCELING, and both clear mLocked and mBusyState. unselectScanner additionally nulls mOwnerId and mSelectedScanner, then queues unloadDriver on the executor. unloadScanner leaves the caller as owner with its selection in place. It also carries the comment that a preload still queued runs first and reports, with the unload following it. Three binder entry points route to the unselect version and one to the unload version.

Because the two bodies are copied rather than shared, any change to the ownership or busy rules has to be made twice, and that is the real risk. The SCANNING-or-CANCELING comparison is worse still. It appears in the probe runnable, both release methods, startScanning, and two calibration-style methods that also check isHeldByAnother, one of them clearShadingData. I want that condition to have one name so "scanning" means the same thing everywhere.

My plan is to fold both release methods into one method that takes a boolean saying whether to unselect. When it is set, I null mOwnerId and mSelectedScanner inside the same synchronized block that clears mLocked and mBusyState. An alternative would be to have unselect call unload and then clear ownership in a second locked block. That would open a window in which another client sees the caller still owning an unlocked scanner, so I prefer one block with a flag. The preload comment then applies to both paths, which is accurate, since both reset mBusyState the same way. I also need to check that the tail of the unload method, which unselect will now share, queues the same unloadDriver runnable that unselect used to queue. If it does anything else, unselect's behaviour would shift.

All three unselect-style binder methods will pass true: unselectScanner, unselectScannerWithLockId and unloadAndUnselectScannerWithLockId. unloadScannerWithLockId will pass false. I'll add a small private helper for the scanning test and use it at every site listed above. In the load runnable, shading and waitShadingDone are each guarded by the same success-and-not-web-API test. I'll nest waitShadingDone under the first guard. This is equivalent: a failed shading leaves result unsuccessful, so the old second check already skipped the wait, and a web API scanner skips both either way.

On edge cases, a non-owner calling either flavour must still get SUCCESS when nobody holds the scanner and DRIVERBUSY when someone else does, with no state touched. The scanning refusal has to come before any field is cleared. During PRELOADING neither release is refused, and that stays the same. The log line will report the lock id and the flag, so unselect and unload remain distinguishable in traces.

Tests should pin down the following. Unselect by the owner leaves no owner, no selection and the scanner unlocked, and the driver gets unloaded. Unload by the owner keeps mOwnerId and mSelectedScanner but clears the lock and busy state. Both return DRIVERBUSY while SCANNING or CANCELING and leave everything intact. Non-owner calls return the right code without side effects. A failing shading call means waitShadingDone is never invoked, and a web API target invokes neither.